If the launcher screen is closed or destroyed while its startup countdown is still running, the countdown keeps going. When it finishes, it runs the privacy check and tries to show its dialog on a screen that no longer exists. The countdown should stop when the screen goes away.

Right now LauncherActivity builds an interval-based Observable, maps it, applies take(3), and subscribes an anonymous Observer. That Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user backs out or the system destroys the activity mid-countdown, the stream still completes. The completion path probably triggers the privacy check and its dialog against a dead activity. The simplest fix that fits the existing anonymous-Observer style is to keep the Disposable in a field when onSubscribe hands it over. Then I dispose it in onDestroy after calling super. Switching the whole chain to a lambda subscribe or a CompositeDisposable would be a larger rewrite for no gain.

The field can still be null in onDestroy if the activity is torn down before subscription. So I guard with a null check. Calling dispose on a Disposable that has already completed should be harmless. A test should destroy the activity before the countdown finishes and check that the privacy dialog never appears.